When the video encoder fails partway through setup, it leaks native resources. This happens when no resolution can be configured, when the input surface cannot be created, or when starting the codec throws. A MediaCodec or input Surface stays allocated after the exception. Repeated attempts, such as a retry after a failure, can exhaust the device's limited hardware encoder instances. Every failure path should leave nothing allocated.

In the VideoEncoderCore initializer, setup runs in stages. It first creates and configures the codec, trying resolutions until one works. Then it creates the input surface, then starts the codec. Only the start stage cleans up. Each of its three catch blocks (the first of which catches an unnamed exception type, then IllegalStateException, then a generic Exception) releases the codec and nulls it. None of them releases the input surface, which by then already exists. The earlier stages clean up nothing. If resolutionFound stays false, the codec created during the probing loop is simply abandoned. It probably holds the last configure attempt or a partial state. If surface creation throws, the configured codec is abandoned too.

The fix is to release and null the codec just before throwing in the first two stages, and to release inputSurface after the codec in each start catch. I want the teardown in each path to match what that stage actually allocated. One outer try/finally could cover everything, but the stages throw different wrapped exceptions, and I'd rather not change those messages or types. inputSurface should be non-null at the start stage, but I'll use a safe call anyway. Tests should force each stage to fail and check that the codec and surface are released and the original exception type still reaches the caller.